The shared-folder repository is unusable. Looking up a shared folder by id deletes its row instead of reading it. Leaving a folder reads the row instead of removing it, so a folder the user has left stays in the local list. The class also no longer builds against the current base repository, the relocated Result type and the reshaped shared-folder API. Because of that it cannot be registered in the object graph that the file-task screen depends on. Lookups should be read-only, leaving should drop the row only after the server succeeds, and a fetched folder should be cached.

Right now `getSharedFolder` and the first step of `getOrRequestSharedFolder` call `sharedFolderDao().deleteById`, so any read destroys the row it asked for. `leave` has the opposite mistake. After a successful `deleteSharedFolder` it calls `getSharedFolder`, which leaves the row in place. The calls are simply swapped. The comment in `leave` already describes the intent: touch the local table only when the server succeeds and return the Result unchanged. So I read in the lookups and delete in `leave` under `Result.Success`. A failure keeps the row. `getSharedFolderByRootId` returns whatever `getByRootFile` gives it, and that is probably just an identifier now. I'll chain it through `getSharedFolder` so callers still get a `SharedFolderEntity?`, and a missing root file gives null.

The rest is about compiling against what moved around it. `Result` now lives in `app.drive.net`. `BaseFileRepository` apparently exposes `listType` as a property and asks for `reload`, and `clearDatabase` is no longer something it declares. I'll keep `clearDatabase` as a plain suspend function. I'll make `reload` a no-op, because every pager is built in `createPager` with its own sort order and there is no cached pager to rebuild. I considered keeping pager state here so `reload` could do real work, but that would duplicate what `createPager` already does for each caller. `deleteSharedFolder` now seems to return `Result<Unit?>`, so `leave` passes that type through rather than mapping it to `Result<Unit>`.

In `requestSharedFolder` the success payload is nullable now, and the converter is an extension. A null body returns null instead of writing anything, and `insertArray` gets a one-element array. The remote mediator needs the same treatment. Its APPEND branch deletes the cursor when it should read it with `getCursor`. The list call takes `count` and `orderBy`, the body is nullable, and `RemoteCursorEntity` keys on `fileId`. The graph registration then becomes possible: the repository is added as a single, built with the API service taken from `ApiServices`, and `FileTaskViewModel` is registered with its eight dependencies.

The new Robolectric test builds `FileTaskViewModel` from the graph. Beyond its rename, move and lock assertions, it pins down that the graph can resolve the repository at all. For this class itself, a test should check three things. A lookup by id leaves the row in the table. A successful `leave` removes the row and a failed one keeps it. `getOrRequestSharedFolder` with a `resourceLocation` stores the fetched entity, while a null `resourceLocation` on a miss returns null without a request.